In the settings screen's progress-reset path, the fields that guard the reset and hold the value captured before it have misleading names. The guard reads as "a reset was requested," and the captured value reads as a user key. Both should be named for what they actually track, so later maintenance work on this path isn't misread.

In the progress-reset branch, AppSettingsView.resetRequested makes the branch run only once. When it is unset, the code sets it, sets databaseMaintenanceType to PROGRESS_RESET, stores AppDataAccess.getStoredUserKey into storedUserKey, starts the reset and logs analytics. The flag really marks database maintenance as pending, not just a reset request, since it sits next to a maintenance type. The captured value is probably a vocabulary version rather than anything about the user. The session code that needs an email is moving to getUserEmail(context, false), which suggests getStoredUserKey was never really a user key.

I am renaming the fields to pendingDatabaseMaintenance and pendingVocabularyVersion rather than adding new ones beside the old. The logic stays the same: one guard, one assignment each. Every other reader and writer of these fields in AppSettingsView and its callers has to be renamed to match, and I still need to check for them. A test should pin down that a second call neither starts another reset nor logs another event.